The scan screen and the scan view model describe the same actions in different words. The screen thinks in terms of auto mode, flash mode, scanning a preview frame, saving a picture and cancelling, while the view model exposes scan-enabled, filter-mode, queue and PDF-specific names. The view model's API should follow the screen's vocabulary so callers read naturally and the two stay in step without any change in behaviour.

Today ScanManager offers isScanEnabled/setScanEnabled around the scanEnabled flag, setFilterMode writing filterMode, queueScan building a ScanRequest and posting WHAT_SCAN to workerHandler, queueDecode building a DecodeRequest with its ResultCallback, and cancelPdf, which notifies pdfListener through onCanceled when one is set. I rename these entry points to the screen's terms (auto mode, flash mode, scanPreview, savePicture) and leave their bodies alone, so the flag, the worker messages and the request fields behave as before. For cancelling I add a thin cancel() that forwards to cancelPdf rather than renaming it, because other code probably still calls cancelPdf and keeping both avoids breaking it.

One thing needs care: the flash-mode setter still stores into filterMode, and its parameter keeps that name. I need to check what callers pass and whether anything reads filterMode as a filter setting, since a flash value landing there would be a real mix-up rather than a naming one. Every caller of the old names in the screen and elsewhere has to move over. A test should confirm the auto-mode getter returns what the setter stored, that scanPreview and savePicture still post their requests to the worker, and that cancel() reaches pdfListener.onCanceled exactly as cancelPdf does, including the no-listener case.